Trip history details are serialized to JSON with a project-local JsonConverter class when handed between screens, such as from the automatic recording flow to the history detail screen. That JSON handling should use the standard Gson library instead, so the converter code no longer has to be kept up separately.

In MainDGDGActivity, once an automatic recording finishes, the TripWithDetails goes into the database through HistoryViewModel.InsertTripTask. It is also serialized with JsonConverter().toJson into the "clickedHistoryWithDetails" extra, and HistoryDetailActivity is started with "isNewTrip" set to true. HistoryDetailActivity reads that extra back with JsonConverter().fromJson and a captured Type from DetailTypeToken. The history list, map and preference code use the same converter. Swapping only the serializer here would be risky. If the writer and the reader disagree on field naming or how nested lists are encoded, the detail screen gets a wrong object or a null one, and it uses the result without a null check.

So I am moving every caller to Gson at once, while keeping the extra keys and the Type tokens as they are. In this file that means swapping the import and the toJson call. A test should check that a TripWithDetails, including its nested details list, survives the trip from this intent extra into HistoryDetailActivity. I still need to check that the token classes give a Type that Gson accepts.